The application's SDK initialization logging gets its log tag from a class with an opaque name, zzcmt, so it is hard to tell what the tag is for when reading the code. The tag's owning class should have a descriptive name that says it holds the companion SDK's log tag, with no change in logging behaviour.

Right now CompanionApplication imports zzcmt and reads zzcmt.zza as the tag. It checks Log.isLoggable for INFO with that tag and, if allowed, logs "Initializing with $config" in chunks of 4064 characters. Nothing is wrong with this behaviour. The only problem is readability, because zzcmt gives a reader no clue that it holds the companion SDK's log tag. I'm renaming the class to CompanionSdkLogTag, which matches names already used here such as CompanionSdkImpl and SdkConfigurationRestricted.

I'm keeping the field name zza for now. Renaming it would mean touching every reader of the field, and renaming the class already gives the clarity I want. The rename has to happen in the class's own declaration and at every other file that references zzcmt. Those references probably exist elsewhere in the internal package, and I'll search for them. The tag value itself must stay the same. A test, or at least a compile check, should confirm that the chunked INFO logging still uses the same tag string.